Across the repository, many methods store a value in a local variable only to return it on the next line, for example `int rv = ...; return rv;`. This clutters the code and draws static-analysis warnings. These should become direct returns, and no behaviour should change.

In DDPanel, compareTo puts the result of name1.compareTo(name2) into rv and then returns rv. getSectionType does the same thing with st, which holds the result of NorbeLio.findSectionType(getType()). The same pattern shows up in the compareTo methods of DDSectionType, PanelFactory, DDUiModule, DDString and DDMenuOption. It also appears in the lookup methods of TProject and in the property getters of DDAttribute. None of these locals is read a second time, used for logging or kept for debugging, so returning the expression directly is an equivalent rewrite.

The order of evaluation and the exceptions thrown stay the same: a null name still throws NullPointerException, and findSectionType can still throw EvnoriaException. The comments about ordering and not caching stay as they are. I am deliberately not renaming anything or adding null handling, because that would be a behaviour change hidden inside a cleanup. No new tests are needed. The existing ordering and lookup tests should keep passing without changes.